The camera-permission dialogs in IndicationPhotoPageRootFragment set their red attention icon through an unclear helper, r0_2.Z. The same helper is used across the app for loading images, reading EditText text, launching coroutines and comparing values. Because of this, nobody can tell what the icon call does without digging. These call sites should use the standard, readable equivalents, so the dialogs still show the same icon and the code says plainly what it does.

In this fragment, both permission dialogs inflate R.layout.dialog_action and pass the iv_dialog_action_icon ImageView and R.drawable.ic_circle_attention_red to r0_2.Z. The first dialog is the "go to settings for camera" one built with uiModalDialogStyle. The second is the camera-and-GPS explanation built with MaterialAlertDialogRoundedStyle. The helper's name tells the reader nothing. Elsewhere, r0_2.Y plays the same role for avatars, taking an ImageView and a profile picture, and those sites are moving to Coil's load extension. So the consistent choice here is also Coil's load with the drawable resource id. I'm not switching to setImageResource. That would be simpler for a local drawable, but it would split image handling across two styles, and matching the helper's behaviour through one loader is what I want.

The import of androidx.core.view.r0_2 gives way to coil.load. I need to confirm Coil is already a dependency of the module, and that no other r0_2 call is left in this file before the import goes. The same kind of replacement is happening across the codebase: text reads become text.toString(), and the coroutine launch and date comparison move to their library calls. One difference to keep in mind is that load is asynchronous. The icon may appear a frame later than with a synchronous set, which is fine for a dialog. A test should open each dialog and check that the icon view ends up showing the attention drawable, while the title visibility and description text stay as before.